The seek bar listeners in the blur eraser screen copy the `activity` field into a local `BlurEraserActivity` variable for no reason. The code then reads through two names for the same object. The listeners should read through `activity` alone, with behaviour unchanged, so the code is easier to follow.

In `onProgressChanged`, the zoom listener assigns `activity` to a local `blurEraserActivity`. It uses that local only to call `offsetBigView.setSize` with the image width times `scaleValue`. Every other line in the method goes through `activity`. The alias adds nothing: it is the same reference, and nothing in the method reassigns it. So mixing the two names only makes a reader check whether they differ. The radius listener does the same thing when it sets `yOffset`, so I am removing the alias there too. Other listeners probably share the pattern and are worth a look.

I could keep the local and use it everywhere in the method instead. But `activity` is already the field the rest of the code relies on, so inlining is the smaller and more consistent edit. The arithmetic, including the `i / 800f + 0.01f` scale and the `(int)` cast on the size, stays exactly as it is. Because behaviour does not change, a test that checks the brush size and offset for a given progress value would still pass unchanged.